The dependency-injection object hard-codes Firebase as the default event logger, so this shared module depends on the Firebase implementation directly. The event logger should be supplied by the app at startup, like the other providers, so Firebase stays out of this layer and can be swapped.

Right now `DI` declares most providers as `lateinit` — the time zone, the logger, the translator and the database provider. `provideEventLogger` is the exception: it is a regular `var` that defaults to `{ FirebaseLogger(it) }`. That default is the only reason this file imports `FirebaseLogger`, and it ties the object to Firebase. I want this to match the other providers, so I am making it `lateinit` with no default and removing the import.

The downside is that any code path reading `provideEventLogger` before something assigns it now throws an uninitialized-property error, where before it silently got Firebase. So the app's startup code, probably in the Application or main Activity, has to set `DI.provideEventLogger = { FirebaseLogger(it) }`. Tests that touch event logging should probably assign a fake. I still need to find every place that builds `DI` and check that each one sets this provider before use.